The binding class ToolbarListBinding5 overrides its base with single-letter methods (z, s, n, p, h, u), so nobody can tell which binding lifecycle step each one is. They should carry the usual data-binding names and signatures so the class reads and behaves like a standard generated binding.

Right now z always returns true, s always returns false, and n reports true when dirtyFlags is nonzero. p sets dirtyFlags to 0x1 and calls u to schedule a pass, and h clears the flags. The behaviour is fine. The problem is the names, which say nothing. I'm renaming them to setVariable, onFieldChange, hasPendingBindings, invalidateAll and executeBindings, with requestRebind in place of u. The bodies stay as they are.

Two details matter. onFieldChange takes (index, Object, int) where s took (index, int, Object), and it and executeBindings become protected. Both only compile if the base class declares the same names, order and visibility, so the base hierarchy and every caller still need a look. I'm applying the same renames across the sibling bindings too, except the child-binding calls in classes that forward to included bindings. A test should check three things. invalidateAll makes hasPendingBindings return true. executeBindings clears it back to false. setVariable still returns true.